The purchase query callable in the DAO layer refers to Room's query type, its query helper, and its release method through short, unclear names such as a0_2, b_2.b and d(). That makes the code hard to read, review and maintain. I want it written against Room's real, readable API so anyone can see what it does. Behaviour must stay the same: the same rows are read into PurchaseEntity objects, and the statement is still released only when the object is collected.

PurchaseSingleCallable holds a PurchaseDao2 and a prepared query of type a0_2. Each call() runs b_2.b(database, statement, false) to get a Cursor. It sizes an ArrayList to the row count, so an empty table gives an empty list, and maps each row to a PurchaseEntity through PurchaseTypeMapper. finalize() then calls d() on the statement. The logic is fine. The problem is that these names hide what is going on: a0_2 is plainly Room's query object, b_2.b is the cursor helper, and d() is release.

So I am swapping in RoomSQLiteQuery, DBUtil.query and release(), and changing the imports to match. I am not touching the cursor loop, the mapping, or the false argument. I want the same calls under their proper names, not a rewrite of the query path, so the result stays easy to check by eye. The release still happens in finalize, not in call(). That matters because call() can run many times on one statement, and releasing after each call would break later runs.

The sibling callables need the same treatment at the same time so the package stays consistent. That covers SkuDetailsQueryCallable and PurchaseFlowableCallable, plus the journey callables, which also have unclear transaction calls and sparse-array calls to rename. Other users of a0_2 or b_2 probably still need a look. A test should confirm three things: call() returns the same entities as before, an empty table yields an empty list rather than null, and repeated call() on one instance keeps working.